Several ad SDK callback overrides still use single-letter parameter names such as `i`, `s` and `z`. This makes the HMS reward-ad load-failure handler and similar listeners hard to read. Give these parameters descriptive names that say what the value is, and leave behaviour unchanged.

In `RewardAdLoadCallback.onRewardAdFailedToLoad(int i)`, the value is the HMS load error code. It is logged through `ReaperLog.errorWithTag` and passed to `requester.onAdLoadFailedCallback` as both the numeric code and its string form. A reader has to work that out from usage, so I'm renaming it `errorCode`. This matches the sibling status callback's `onRewardAdFailedToShow`, which gets the same treatment. The other wrappers follow the same pattern: `message` for Baidu's failure strings, `adCount` for the KS request result, and `canInterrupt` for the TT draw-feed flag.

This is a rename of the parameter only. The override signatures keep their types, so the SDK interfaces still match. The ordering stays put: `adResolved` is set before the timeout check, and the expired path returns early. Log text is untouched apart from the variable. No new test is needed. The existing behaviour around the expired-versus-on-time failure paths should just keep passing, and a compile check would confirm whether anything else refers to the old names.